On the presell tab, a failed page load (refresh or load-more) fails silently. The user sees no message, and the refresh spinner or load-more footer stays stuck. A failed load should show its error and end the loading state, so the user can retry.

In PreSeleAdapter, both onError callbacks only do page-- so that the next call asks for the same page again. Nothing tells the user what went wrong, and nothing calls onLoadFinished. The swipe layout is probably left waiting for that call, so the refresh or load-more indicator never closes. I plan to show e.getMessage() through ToastUtil and call onLoadFinished in both error paths. I keep the page rollback so a later pull-up still requests the failed page. Alongside this, handleNextPage calls goods.clear() without checking that goods is set, so I guard it against null.

In the fragment, loadPage builds a new adapter each time. It must make the list visible again, and onEmpty must stop inflating the ViewStub a second time. onEmpty should also return early once the views are gone after onDestroyView. Tests should pin down several things. Two failed loads each give one toast and leave the list at top 0. A later successful load-more adds the page with no extra toast. An empty category shows the empty view again after a reload. Leaving the tab before an empty answer arrives neither crashes nor shows a toast.